Two things misbehave on the main screen. After visiting the places screen and coming back, the side drawer stays locked and cannot be opened. The widget-settings request from a launch intent is also never cleared, so the settings screen can open again later. Both should happen once and then stop.

In openWidgetSettingsIfRequested I check for "OPEN_WIDGET_SETTINGS" and then call remove on getIntent().getExtras(). As far as I know, getExtras hands back a copy of the bundle, so the removal never reaches the intent. The flag stays on it, and any later call to this method, probably on resume or when the activity is recreated, opens AppWidgetSettingActivity again. Calling removeExtra on the intent itself changes the stored extras, which is what I want.

For the drawer, the lock set around launching MyLocationActivity (request code 110) is probably meant to be undone on return. Nothing in onActivityResult unlocks it, though. I will unlock NavigationDrawerFragment.drawerLayout whenever requestCode is 110, before the RESULT_OK branch. Putting it inside that branch would leave the drawer stuck after a cancel or back press. The test picks a place, returns, and checks that the lock mode at GravityCompat.START is LOCK_MODE_UNLOCKED.